The radio scene fragment no longer builds or behaves correctly against the project's current helpers and libraries. Its layout setup, background blur, event registration, pay tracking, scene pop-up preferences and stay-duration reporting call methods with unclear short names, a class-loader-based EventBus registration, and tracker, preference and timer accessors that the rest of the app has moved away from. I want the fragment to use the same public APIs as the other fragments, so that the sound guideline, blurred background, event delivery, popup texts and analytics keep working, and events are registered exactly once.

Right now initViews builds a ConstraintSet from the content layout and then sets the gl_sound guideline to 0.7 in landscape, 0.6 on square portrait screens and 0.7 otherwise. It does this through calls named A, N0 and l, whose meaning is unclear from the names. The intent is clear from the comment and the arguments: clone the layout's constraints, set a guideline percent, apply them back. I'll use the ConstraintSet methods that say exactly that: clone, setGuidelinePercent and applyTo. The percentages and the branching stay as they are. The restConstraints line uses the same short form on restLayout, and it still needs a look of its own.

The Glide transform has the same issue. It is a MultiTransformation of a blur with arguments 10 and 2 followed by a centre crop, but the classes are named b_2 and m_2. I'll switch to BlurTransformation and CenterCrop by name. That matches what setupRestBg expects for the rest background, and it keeps the same radius and sampling.

The EventBus registration is the change that affects behaviour. Today onViewCreated calls a register overload that takes the host class loader and the fragment's class name. The other fragments, VoiceBookMineFragment among them, are moving to the plain register(this). EventBus typically rejects a second registration of the same subscriber, and the base fragment may already have registered this instance. So I'll guard the call with isRegistered and register only when it returns false. A class-loader-specific path would keep this fragment out of step with the rest of the app for no gain. The unregister in onDestroyView stays paired with this call, so the guard must not skip registration in a way that leaves onDestroyView unregistering something that was never registered. The guard only skips registration when the instance is already registered, so that case does not come up.

The analytics and preference calls change by accessor. The tracker event's getPath becomes getSourcePath in the pay statistics report and in the CrowdsQrDialog constructor. That is the same move other fragments are making from getPath or getSource, so the reported source path stays consistent across pages. AppPrefs.getStringByKey becomes getStringPref for the "scene1" and "scene2" popup entries. traceStayDuration will read the timer through getCostTime instead of getElapsedTime and still divide by 1000. I'm inferring that getCostTime returns the same millisecond duration, so the AppBootTimer accessor still needs a check. If it returned seconds, the reported stay would be wrong by a factor of a thousand.

Other things have to line up. The tracker event class must actually expose getSourcePath, AppPrefs must expose getStringPref with the same lookup semantics, and BaseMvvmFragment's own EventBus handling needs a look. If the base class unregisters too, the fragment's onDestroyView unregister could be called twice, and that should be tolerated.

A test should pin down the guideline value for each screen case: 0.7 in landscape, 0.6 on 1:1 portrait, 0.7 on other portrait screens. It should check that creating the view twice, or with the base class having registered first, leaves exactly one registration and no exception. It should check that subscribed events reach the fragment after this change. It should also verify that the pay report and the dialog receive the source path, and that the stay duration is reported in whole seconds.